Two problems in the Robolectric job tests. First, windows opened by one test stay open after it ends, so a server reply that lands late lays out that test's views while Robolectric is setting up the next test, before an application exists. That makes the runs flaky. Second, the web-payment return test checks only a user who bought Plus on the web. It should also check a user with no plan, who is expected to be sent to the Plus page (case 1006).

Each test class calls TestBackend.prepareDevice in its @Before and nothing at the end. Activities built with Robolectric.buildActivity keep their root views attached to WindowManagerGlobal. Background Rx replies can still arrive after the test finishes, and they then trigger layout against the next test's environment before it has an application. Tracking every activity and finishing it would be fragile, and a late reply could still reach a live view. The simpler fix is a shared helper in TestBackend that walks WindowManagerGlobal's root view names and removes each one immediately, so nothing is left to lay out.

Every job test class needs to call this helper in its teardown. PlusJobsTest and StartJobsTest already have a teardown method that resets state, so the call goes at the end of it. The other classes get a new @After. In returningFromTheWebPaymentShowsThePlanBoughtThere I also log in as fresh@example.com, open PremiumFromWebActivity, and wait with the clock until it is finishing. The test should pin that the next started activity is PremiumSubscriptionActivity, not only that the screen closes.